The exported Excel report's per-row merged cells come out wrong. Each entry row in the list section and in the change section should merge only across its own row, between the configured column pairs. Today each merge also reaches up into the row above it. That breaks the layout and can clash with the neighbouring row's merges.

In reportMXAction the loops call sheet.addMergedRegion with new Region(firstRow, firstCol, lastRow, lastCol). For the list rows, the first row is n+2 and the last row is n+1. For the change rows, the first row is n+32 and the last row is n+31. So every merge spans two rows, the current one and the one above, when it should span one. When n moves to the next row, its merge overlaps the previous row's merge. The code then writes into the row at n+2 or n+32, so those rows are clearly meant to be the single target. The fix is to make the last row equal the first row in both loops. The column pairs low3/low4 and high3/high4 stay as they are.

The same off-by-one pattern exists in reprtExcel, at 2+i/1+i and 32+i/31+i, and needs the same correction there. A test should open the generated workbook and check each merged region on those rows. Each one should have the same first and last row, start and end at the expected columns, and not overlap any other region. The first and last rows of each section are the cases to watch most.